Completion scoring misbehaves in two cases. When an option has an empty parent text, as with an unqualified call, the repeated-call check looks up usages under an empty name and never recognises repeats. When the suggestion string is null, scoring can fail during name matching. Both cases should be handled cleanly.

In adjustScoreOfRepeatable, when a method's repeatCount times 3 exceeds its callCount, I take option.parentText() as the base name and ask icollector.context().scope().usages(bn) whether the method name was already used on it. For an unqualified call the parent text is probably an empty string, not null. That means I query usages for "" rather than for the receiver the user is actually typing on, so repeats on the implicit base are likely missed. I substitute context().getBaseName() only when bn is non-null and empty. A null bn keeps its current path, since I don't want to change that behaviour without looking at how usages treats null.

In the resultName branch, adjustNameMatches receives suggestionStr, which can be null. I skip the name-match adjustment in that case. The static-call handling that comes after it still runs unchanged. I prefer guarding at the call site over changing adjustNameMatches, because other callers may rely on its contract. Tests should cover two things: an empty-parent option whose name appears in the base name's usages, where the repeat adjustment now applies, and scoring with a null suggestion string, which should complete without error.